The live page of an online camera on the camera screen has no test coverage. Nothing checks what happens once the multi-party session is ready. That covers audio setup and telling the device, the mute and talk controls, the "someone is already talking" busy answer, the audio-only mode that disables the other controls, the definition choice that should be remembered per device, and full screen that rotates to landscape. I want these user-visible behaviours pinned by tests. That way regressions in the live page show up, especially in the toasts the user reads and the per-device stored quality.

The camera screen tests build a SuperVideoActivity through a single helper, open(features). It boots the test phone, logs in, builds a LightAppSettingInfo from the feature ids, puts uin, uinname, device_info and lightapp_setting into an Intent, sets up the activity with Robolectric and passes the main looper once. After each test, clear() leaves a fixed set of state keys: products, devices, cameras, recordings and devicestate. The existing tests cover recordings and data-point sending. The live page of an online camera has no tests at all.

I want to split open() into two parts. One builds the Intent and the other starts the activity. The Intent-building part, intent(features), holds the phone boot, login and extras, and open() becomes buildActivity plus setup plus pass(0). That keeps open() behaving as before for the existing tests, and it lets a later test build the screen differently if it needs to, for example for recreation. On top of that I add a live(features) helper. It sets the "cameras" system property so device 1001 is online with the multi-party SDK. It opens the screen, passes one more step so the session reports ready, and then finds the LivePagerView under the decor view. The value "1001:10:1.6:1028" is whatever the test phone's camera stub expects; I probably need to confirm that format against it.

The intercom busy case needs a new piece of fake state, "talking". It says another account (20002) holds the intercom for 1001. So clear() has to leave "talking" too, or one test's busy state would bleed into the next. The shadow engine presumably keeps this in ShadowTencentIMEngine.talking, which the test clears in the middle of the test to free the intercom. That shadow field and how the property is read still need to be checked or added in the shadow classes.

The first test checks what a ready session does. The device is told exactly once with data point 200001 value "2", and the talk button is enabled. The second test enables feature 200017. Tapping the voice button shows the "静音开启" toast. Tapping talk while another account holds it sends 100005246 with "2" once and shows "当前已有人在对讲，请稍候". After the talking state is cleared, a second tap shows "对讲开启". Then the audio-only button on the LiveVideoView is pressed. After that, record must be disabled while mute stays enabled. That is the edge I care about: audio-only must not disable everything. Counting the sent messages, and not only reading toasts, pins down that the busy answer comes from the device round trip and not from a local guess.

The third test enables 200001. It opens the quality selector, picks layout3 from the latest popup window, and expects formVideoOperation "2 1" once. The choice must be stored under the device-specific key "1001def_key" in "qsmart_preference", read with a default of 3 so a missing write fails. Finally, the full-screen button must request landscape on the activity.

I prefer these behaviour-level assertions, meaning the sent messages, toasts, enabled states, stored preference and requested orientation. Inspecting the page's internal fields would break on harmless refactors. I need imports for LivePagerView and ShadowToast. The pass() steps also matter, because the ready callback and the busy answer arrive on a later looper turn.